Two display bugs in the comments list. First, a comment with one or two images can show leftover pictures in the unused image slots when its list row is reused from a comment that had more images. Second, a tag wider than the whole tag area breaks the tag layout, probably hanging the screen, instead of sitting on a row of its own. Both should render correctly.

In the adapter's image branch, the code caps `length` at 3, makes `holder.linear` visible and loads only as many images as the comment has. It never touches `img2` or `img3` when the count is lower, so a recycled row probably still shows the old bitmaps. I'll set their visibility from `length` before loading. I'm choosing INVISIBLE over GONE so the first image keeps its slot width and the layout doesn't shift.

The tag builder adds each tag's width plus 40 to `count`. Once `count >= width` it removes the tag, commits the row, starts a new one and steps `i` back. A tag that is wider than `width` on its own overflows even in a fresh row, so it is removed again and an empty row is committed each time. The loop probably never moves past it. I'll only wrap when the row already holds another tag (`lin.getChildCount() > 1`), so a lone oversized tag stays on its own row. That row ends with `count` above `width`, and the final `count <= width` check would then drop it. That check also needs to accept a non-empty row, while still adding one empty row when there are no tags. The other screen builds tags and images the same way and needs the same fix. Tests should cover a single tag wider than the area, both alone and between normal tags, and a one-image comment shown in a row reused from a three-image comment.